The new order tickets cannot get the legacy chart proxy from dependency injection. Anything that asks for an IChartProxy gets nothing from the singleton graph, which the module that provides the legacy chart settings, price levels and statistics views already supplies for those pieces. The legacy chart proxy should be injectable the same way, so the tickets can obtain it like the other legacy views.

Today NewOrderLegacyViewsModuleBinds, a Hilt module installed in SingletonComponent, binds IGetChartSettingsDirection, and probably the price levels and statistics providers, to their implementations. There is no binding for IChartProxy. ChartProxy has been a plain class with a constructor that takes ticks, pending orders and open positions repositories plus ISchedulersFacade, so Hilt has no way to build it. The fix follows the module's existing pattern: an abstract @Binds function mapping ChartProxy to IChartProxy, with ChartProxy given an @Inject constructor. That is simpler than a @Provides method that constructs it by hand, and it matches the other entries. I also update the module's doc comment to say "chart proxy".

The binding has no scope annotation, and Hilt probably does not scope ChartProxy either. Each injection then gets a fresh instance with its own expandedState and fullScreenState, and its own calculator set by createChartData. That suits per-ticket use, but I should check that callers do not expect one shared instance. The four constructor dependencies must be bound elsewhere in the graph. A test should confirm that the graph resolves IChartProxy to a ChartProxy.